The deprecated component-taking `inflate` overloads on generated binding classes still call `ViewDataBinding`'s general `inflate` helper. We want generated code to go through a dedicated internal entry point instead. The public helper can then be reshaped or restricted without breaking generated code. Behaviour for callers must not change.

Right now each binding class, such as `BarFrameListBinding`, has two deprecated `inflate` overloads that take an `Object component`. One forwards `root` and `attachToRoot`. The other passes `null` and `false`. Both delegate to `ViewDataBinding.inflate` with the layout id, either through an explicit type argument or through a cast. Because generated code depends on that helper, the helper is hard to change or hide. I'll move the generated calls to `ViewDataBinding.inflateInternal` and keep the arguments exactly the same, so the result and the root/layout-params handling stay unchanged.

Both overloads in every binding class need updating, in both the generic-call style and the cast style. That probably means the generator templates and any expected-output fixtures too, which still need a look. I'd rather not inline a different inflation path, because that risks changing how `component` is applied. Tests should pin that generated sources call `inflateInternal` in both overloads. They should also check that inflating with a null root and with a non-null root, with `attachToRoot` both true and false, behaves as before.